When the list of main tabs contains empty (null) entries, the tab bar misbehaves. Opening a pending tab by id can crash or land on the wrong page, and tab-change callbacks and the download dock indicator use positions that do not line up with the pages actually shown. Null entries should be skipped, so that selection, titles and dock visibility all follow the visible tabs.

`tabItems` can hold null entries. The pager, though, is driven by `tabsAdapter.tabs`, which probably holds only the real tabs, and `tabCount` probably counts the pages that are shown. Today `selectPendingTab` reads `tabItems.get(i).id` directly, so a null entry throws. Even without a null it passes the raw list index `i` to `setCurrentTab`, which is off by one for every null that comes before the match. In the same way, `onPageSelected` looks up the title with `tabItems.get(position)`, and `onDownloadCountChanged` compares the current item against `tabItems.size() - 1`. Both mix pager positions with raw list indices.

I could compact `tabItems` up front so the indices match. But other code may rely on that list as it is, and that still needs a look. So I will leave it alone. In `selectPendingTab` I skip nulls and keep a separate counter of non-null items, and that counter becomes the page index. Wherever a pager position is involved, I use `tabsAdapter.tabs` and `tabCount`. An unknown id still changes nothing. Tests should cover a null before the target tab, a null as the last item with the pager on the last real page (the dock stays hidden), and the title passed to `onTabChanged`.